Deserializing an empty JSON object "{}" or an empty array "[]" into a Java type with Json.parseObject or Json.parseArray does not give a usable result today, because the empty input is parsed as null. An empty object should yield an instance with no properties set, and an empty array should yield an empty list, so that round-tripping empty collections and maps works.

The typed entry points parseObject(String, Class, String...) and parseArray(String, Class, String...) first parse the text with the internal parseObject(json, 1) or parseArray(json, 1). They then pass the resulting JsonObject or JsonArray straight to the overload that maps it onto clazz. For "{}" and "[]" that inner parse returns null. So the mapping step receives null instead of an empty container, and the caller gets null or a failure rather than an empty instance or list. The comments I am adding record this behaviour.

I could change the low-level parser to stop returning null for empty containers. But other callers may rely on that null, and I would need to check them first. The smaller fix is to substitute a new JsonObject or JsonArray at these two typed entry points only. Tests should check that parseArray of toJson(Collections.emptyList()) equals an empty list. They should also check that parseObject of toJson(Collections.emptyMap()) into Item gives an instance whose name is null.